The DLNA playback controller no longer builds. Several classes it depends on have renamed their APIs: the device update-check callback type, the playlist and play-mode setters on the song manager, the scene/device refresh on the smart-data manager, and the app's version-code field. The controller still uses the old names, so it has to be brought in line without changing its behaviour. Playlist sync, play-mode sync, scene updates, the minimum-version prompt and update checks must keep working as before. The start-check scheduling also needs to be reachable from elsewhere in its package.

DlnaPlayCtrl still calls the old names. It holds an `UpdateCheckListener` field and takes one in `checkUpdate`. It pushes received playlists through `PlaySongsManager.setPlayList` and mode changes through `setMode`. It refreshes scenes with `JdsmartDataManager.updateScenesAndDevices`, and it compares `App.mPackageVersionCode` against the device's minimum supported code. Those members have been renamed elsewhere, so this class fails to compile. The service controller has already moved on, for example to `setPlaylist` and `playbackController`, which suggests the rename is spreading across the codebase.

The mapping is one-to-one. The callback type becomes `DeviceUpdateCallback`. `setPlayList` becomes `setSongListWithStart` with the same argument list: songs, list name, id, type string, ext string, image path, start index (0 in the JdTempPlaylist path) and bind key. `setMode` becomes `setPlayMode` and still receives the same int that the controller derives from the mode string, for example 2 for "SHUFFLE". `updateScenesAndDevices` becomes `updateFromJson` and still receives the raw result or `cmdValue` string. `App.mPackageVersionCode` becomes `App.appVersionCode`. I'll also change the debug log label to the new field name so the log doesn't point at a field that no longer exists.

I could add deprecated forwarding methods in the managers so this file compiles unchanged. That would leave two names for each operation, and the point of the rename is to have one. `checkUpdate` is public and its parameter type changes, so callers passing the old listener type will break too. Those call sites probably need the same update, and I still need to look at them. Updating at the call sites keeps things consistent and costs little, because each change is a straight substitution.

`scheduleStartCheck` is currently private. It removes pending message 1 from the handler and re-posts it after the given delay. Something else in the package needs to trigger that, probably a collaborator or a test. Package-private access is enough for that and avoids making the method part of the class's public surface. The remove-then-send behaviour means repeated calls still collapse to a single pending check, and that must not change.

Behaviour otherwise stays put. The `App.appVersionCode < supportMinCode` comparison keeps its strict less-than, so equal versions don't show the prompt. The JdTempPlaylist path still skips playlists whose md5 matches `playlistMd5` and still calls `setCurrentSong` afterwards. The "BINDKEY" guard on sendPlayList is untouched. One thing still needs a look: the service controller now calls `setPlaylist` on the player manager. If `PlayerControl` renamed `setSong`, this class, which implements it, has to follow in a part I'm not editing here. I also need to confirm that nothing else in the project still references the old manager method names.

Tests should pin down the following. A REPEAT/SHUFFLE-style mode string reaches `setPlayMode` with the expected int. A getScenesAndDevices result and a ScenesAndDevicesChange command both forward their string to `updateFromJson`. A JdTempPlaylist with a new md5 calls `setSongListWithStart` with start index 0, and a repeated md5 does not. The version prompt shows only when `appVersionCode` is strictly below the device's minimum. `checkUpdate` stores the callback and sends "checkUpdate_new". Calling `scheduleStartCheck` twice leaves exactly one pending message.